Two problems on the login screen need fixing. First, when the camera permission has not been granted yet, tapping the barcode-scan option opens the fast sign-in scanner right away, even though the permission request is still pending. The scanner should open only once the permission result arrives. Second, when a login brings back no new accounts and there is no active account saved, the app crashes. That login should be reported to the user as a wrong-account failure instead.

In the scan-barcode click handler, PermissionUtils.hasPermissions is called with SCAN_BAR_CODE_REQUEST_CODE, and it probably triggers the permission request when the permission is missing. The branch for the missing permission still starts FastSignInActivity immediately, so the scanner opens before the user has answered the prompt. The comment says both branches behave the same, and that is exactly the problem. I'll drop the direct launch from the no-permission branch but keep the needs-activation dialog for a pending shop register ID, then update the comment. The scanner then has to come from the permission-result callback. I still need to confirm that onRequestPermissionsResult handles SCAN_BAR_CODE_REQUEST_CODE and starts FastSignInActivity; otherwise nothing would open at all.

In the account-processing path, when newAcc is empty the code calls SharedPref.getAccountActive().isShopMarketPlace() with no null check, so a missing active account throws. I'll read the account once into a local. If it is null, I clear mShopTypeMap, show login_wrong_account_notification through showPopupMessage, and return before finish() and the MainActivity launch. Otherwise behaviour stays as it is now. Tests should check that an empty newAcc with no active account shows the popup and stays on the login screen. They should also check that the scanner does not open until permission is granted.